Code outside the adapter can't read the items the adapter currently holds, so callers end up keeping their own parallel copy just to look up the item at a position. View and holder creation also assumes an item is always there. Both should work from the adapter itself.

ViewHolderAdapter copies the passed collection into a private ArrayList<T>, so nothing outside it can read the list. createView and createViewHolder are declared to take a non-null T. Callers that need the item behind a row, for example on a click, have to duplicate the list. So I'll make items a public val. The reference stays fixed, so callers can't swap the list. They can still mutate it without notifying the adapter, though, and they should treat it as read-only. A read-only List<T> view would enforce that, but a public val is simpler and enough for now.

View and holder creation probably happens in places where an item isn't guaranteed, so I'm widening both parameters to T?. bindViewHolder keeps a non-null T, since binding always has a real item. Every subclass override of createView and createViewHolder needs its signature changed and has to handle null; I still need to find all of them. A test should check that items matches what was set and that creating a view with a null item doesn't crash.